The hardware acceleration option handler in the editor still relies on two shared-kit and bridge classes, Support and EditorBridge, only to get the contact address and to run the editor action. The app should stop depending on these modules here, while the dialog and the menu behave exactly as they do today.

Right now the handler imports bridge.web.editor.EditorBridge and shared.kit.app.util.Support. It builds the contact button label with Support.contactAddress(), passed into format with contact_s, and it sends option 1 to EditorBridge.runEditorAction(editor). Those calls are the only reason the file pulls in those modules. The app already has a utilities package, com.dorderio.app.utilities, which supplies delayed and prefs. So I will add contactAddress there as a top-level function and call it with no qualifier. For runEditorAction I will also call a plain function taking the editor, probably a top-level one in the same package or next to the activity, and I still need to confirm it is reachable without an import. I could wrap both old classes behind a thin adapter instead, but that keeps the dependency on those modules, and removing that dependency is the whole goal.

The behaviour of the rest must not change. Option 0 still reports an issue. Option 2 still edits only when selectedItem?.isEditable() is true. The hardware-acceleration pref still defaults to true. The new contactAddress must return the same string as before, otherwise the label changes. runEditorAction must also do what the bridge version did. A test should pin down the formatted label and check that option 1 runs the editor action.